The Parcelable creator for ImageData uses generic parameter and local names like paramParcel, paramInt and localImageData. These say nothing about their role, which makes the class harder to read and maintain. They should get meaningful names, with behavior left exactly as it is.

ImageDataCreator implements Parcelable.Creator. createFromParcel passes its Parcel to createImageData, which builds a new ImageData from it. newArray passes its int to createImageDataArray, which allocates an ImageData array of that length. The names paramParcel, paramInt and localImageData are placeholders and hide what each value is. Parcelable.Creator's own contract calls these a source parcel and a size, so I'll use source, size and imageData. That matches the framework's terms and nothing more. The same cleanup probably belongs in IntNotifier.setListener. There, renaming the parameter to listener makes it shadow the field, so the assignment must keep the this. qualifier.

This is purely local renaming. No signatures change beyond parameter names, and Java callers don't depend on those. I'll keep the local i and the array-of-nulls behavior, including NegativeArraySizeException for a negative size, so the existing comment stays true. Any test only needs to confirm the class is unchanged: a round trip through createFromParcel and newArray of length zero and positive lengths.